Bulk-saving bots with insertBotsList can return before the bots are actually stored, because each save is fired off on its own and not awaited. Callers that read the bots right afterwards may miss some. The function should return only once every bot in the list is saved, inside the transaction.

Right now insertBotsList opens dataBase.transaction and, for each bot, calls instance.launch { saveBot(it) }. launch does not wait, so the transaction block finishes as soon as the coroutines are scheduled. The actual inserts run later on instance, outside the transaction, and the function can return before they are done. The reason it launches at all is probably that saveBot is a suspend function and can't be called directly from the transaction lambda.

Rather than reworking the transaction into something suspend-aware or collecting jobs and joining them, I'll move the body of saveBot, the dao.insertBot call with isActive stored as 1 or 0, into a private non-suspend insertBotRow. saveBot keeps its public behaviour by delegating to it. insertBotsList then calls insertBotRow for each bot synchronously inside the transaction. An empty list still means no inserts. The comment about launch not waiting also needs updating. A test should call insertBotsList with several bots and then immediately read them back, expecting every bot with the correct isActive value.